When a firmware file is uploaded and its signature checks out, the upgrade run is handed off to a background thread, so the request returns before any work is done. Callers never learn whether the run succeeded. The run should happen within the request, and the response should reflect it.

Today FirmwareController keeps a static single-thread executor, upgradeStarter, whose daemon thread is named "FirmwareUpgradeRunner". After a verified upload stores the job and creates any missing devices, the controller submits firmwareUpgradeRunner.execute with a null JobExecutionContext to that executor and returns at once. Because of that handoff, anything the runner throws never reaches the controller or the response. The executor is also a process-wide daemon thread that the container does not manage, and it is never shut down. I want to call firmwareUpgradeRunner.execute((JobExecutionContext) null) directly on the request thread, right after the device loop. Then I can drop the executor field and the ExecutorService and Executors imports.

The cost is that the request blocks for as long as the run takes, so I should check whether the runner does long work per device. Concurrent uploads now start runs on separate request threads instead of queuing on one thread, so the runner's tolerance of overlapping invocations still needs a look. A test should pin down that the runner has been invoked by the time the upload handler returns for a valid signature, and that it is not invoked when signature verification fails.